The alert config screen's bottom sheet state class is named y5_2 and sits in the androidx.compose.material3 package. The sheet composable is named b and sits in com.google.firebase, though it belongs to neither library. Readers mistake these for library types. Give them descriptive names and move them into the app's alert screen package, with behavior unchanged.

Right now AlertScreen creates its sheet state with remember { y5_2() } and imports y5_2 from androidx.compose.material3. The doc comments on both declarations already say they are the app's own code, not Material3's and not Firebase's. The sheet composable b, which lives in com.google.firebase, shows the sheet while isVisible is true. The cause of the confusion is only the placement and naming. Adding comments wouldn't fix it, because every call site still reads as a library import. So I'm moving both into com.oblalin.aurora.utility.alert.ui.screen and renaming them AlertSheetState and AlertConfigSheet.

Every reference has to follow the rename. That includes this screen, AlertConfigSectionContent's modalSheetState parameter, hideAlertConfigSheet, the call to b, and the comments that name b. The stale imports of y5_2 and com.google.firebase.b need to go. Other users of y5_2 or b probably exist and still need a search. Nothing should change in behavior, and there are no edge cases. Tests only need to confirm that the sheet still shows while showBottomSheet is true and hides when it is dismissed.